On the order confirmation screen, message EditTexts in the list pick up extra text listeners every time their row is rebound while scrolling. Typing in one row's message box can then record text for other rows, and duplicate entries pile up. Each row should have exactly one active listener, so messages stay correct per order.

In getView of SureOrderAdapter, every call attaches a fresh anonymous TextWatcher to holder.edit_message. With ListView recycling, a converted view keeps its old EditText and all the watchers added on earlier binds. Each keystroke then fires every watcher, each closing over a different position, and each appends to str in afterTextChanged. So I get duplicate and misattributed entries, and the listener count grows the longer the user scrolls.

My fix is to keep a reference to the current watcher in the ViewHolder. Before creating a new one, I remove the old one if present, then store the new one and register it. I prefer this to a single position-agnostic watcher that reads the position from a tag. That would mean reworking the body, which closes over the bind's values. A fresh holder has a null watcher, so the null check covers first inflation. The watcher body stays unchanged. One test should scroll far enough to recycle rows, type into a single field, and assert that str gains one entry per change. Another should check that the EditText has only one listener.